This coroutine task file only compiles because of a file-wide suppression of the "invisible member" and "invisible reference" errors. It also carries a long block of imports from the Kotlin runtime, coroutines, Compose, DataStore, Navigation and Supabase that the build has to resolve. Other files in the package are being moved off that suppression, and this one should follow. It should compile normally, using only declarations it is allowed to see. The behaviour must not change: the same exceptions with the same messages, and the same override filtering and replay signature.

Today the file opens with a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and it imports a wide spread of library types. Among them are Function0/1/2, CoroutineSingletons, Continuation, MutableStateFlow, DataStoreImpl, Result.Failure aliased as ResultFailure, MutableState, Animatable and MutableVector. The body of BoothCoroutineTask leans on Kotlin stdlib conveniences in several places. Every state machine's fallback branch calls error("call to 'resume' before 'invoke' with coroutine"). The DataStore branch calls error(...) with the "This is a bug in DataStore" message, and the channel-send branch raises "Check failed.". The request queue builds its range with `0 until requests.size`. The DSLR override filter normalizes keys with trim().lowercase(Locale.US). The replay signature is built with sortedWith(...).joinToString(separator, transform = ...).

The suppression is the real problem. It lets the file reach declarations that should be out of its reach, and it hides resolution errors the compiler would otherwise report. The sibling files are dropping the same annotation and import block and moving onto package-level helpers. One uses zdc.f(result) and iab.a in place of ResultKt.throwOnFailure and Unit, and another moves to SuspendLambdaBase and BinaryLambda. Keeping this file on the old footing leaves it as the odd one out.

My plan is to drop the annotation and the import block, then route the stdlib calls through explicit helpers. Every error(...) becomes IllegalStateOutline.raise(...). This matches NoWhenBranchOutline.raise(), which the DataStore branch already uses. The range becomes RangesKt.until(0, requests.size), trimming becomes StringsKt.trim(key).toString(), and the signature is built with CollectionsKt.sortedWith and CollectionsKt.joinToString. I want this over a blanket "keep error() and re-add stdlib imports" fix for two reasons. The helpers are the form the rest of the package is converging on. There is also a concrete hazard: one branch assigns a local named `error`. With a variable of that name in scope, a bare error(...) call risks resolving against the local rather than the stdlib function, so a named helper removes the ambiguity.

Several edge cases need care. raise must still throw an IllegalStateException carrying exactly the same message. The `return null` lines after most of the calls stay in place, which keeps the fallback branches well-typed even if raise's return type is not Nothing. The last branch uses raise as a when-branch expression, so I need to confirm that compiles. RangesKt.until must keep the exclusive upper bound, so range.last stays requests.size - 1 and the backwards insertion scan is unchanged. The joinToString call changes shape: a collection, "\u001f", two nulls, EntryFormatter(8) and a trailing 30. I need to check the helper's parameter order. The trailing 30 probably marks which parameters fall back to defaults. The result has to stay the same as before: no prefix, no postfix and no truncation. Otherwise the signature would stop matching lastReplayedSignature and overrides would be replayed again.

Other things have to change with this. Names that used to come from the removed imports are still referenced: Function2, MutableState, ResultFailure and CoroutineSingletons-style sentinels. They must now resolve to declarations in the `unnamed` package, or to the few imports that remain. That still needs a look across the file before it will build. The same goes for IllegalStateOutline, RangesKt, StringsKt and CollectionsKt being reachable without the suppression.

Tests should pin down the unchanged behaviour. Resuming a task past its valid labels should throw IllegalStateException with the exact "call to 'resume' before 'invoke' with coroutine" text. Key normalization should still match " ISO " as "iso" while keeping the original key and value in overrides. The signature for a fixed set of overrides should be byte-identical to the old output, with entries sorted by EntryComparator(28) and joined by \u001f. A second replay with the same overrides should then be recognized as already applied. The queue should still insert requests at the same positions.